Switching to offline mode currently pops up short toasts, first when the switch starts, then when it is ready, and again if it fails. These messages come from the offline controller itself and duplicate or clash with feedback the app should own through its listener callbacks. The switch should happen silently from the controller's side, with the caller alone deciding what the user sees for each stage.

Right now the switch method calls listener.onSwitchStarted and then shows an OFFLINE_SWITCHING toast. Inside the downloadAllPages subscription it shows OFFLINE_READY after setting offline mode and OFFLINE_SWITCH_ERROR after logging the error. The private showToast helper posts a Toast through activity.runOnUiThread, using structure.wordings, and does nothing if activity is null. So the user-facing feedback is split between this helper and whatever the listener does, and probably gets doubled. The listener already gets called at all three stages, so it is the right single place for feedback.

I'll delete the three showToast calls and the helper, along with the Toast and WordingKey imports that no longer have any use. I won't move the toasts behind a flag, because they have no reason to live in this class. The offline preference write, the Timber logging and the callback order all stay as they are. The activity and structure fields may still be used elsewhere in the class, so they need a look before I touch them. Any listener implementations that relied on the toasts should probably show their own message. A test should check that onSwitchStarted, onOffline and onSwitchFailed still fire in the right cases and that no toast appears.